The "My" tab on the home screen has rows for drinks booking, tea booking and mall orders, but tapping them does nothing. Members cannot reach their wine/snack booking records, their tea booking page or their mall order list from the member centre, even though those screens exist. Each row should open its matching screen, the same way the other member-centre rows (private custom record, address, cart and so on) already do. Tests should reach these screens through the member centre instead of starting them directly.

My_fragment implements View.OnClickListener and sends clicks through one switch on the view id. Rows like the private custom record and shipping address each start their activity from a case there. In the setup code, only some rows get the fragment as their listener: the goods collection and cart layouts, the settings button, and probably others set up earlier in the same method. The layout has ids my_jiushui_yuding, my_chashui_yuding and my_shangcheng_dingdan, but nothing registers a listener on them and the switch has no case for them. So the rows are dead.

The fix follows the existing pattern. I'll import JiuBar_record, Tea_record_webview and Order_Management. I'll add three switch cases that start them with plain intents and no extras; unlike the address screen, none of them seems to need a "type" extra. I'll also register the fragment as their click listener next to the cart and collection rows. I'll call findViewById(...).setOnClickListener inline rather than adding fields, because nothing else needs to hold these views. A separate listener per row would break from the single switch the fragment already uses.

For tests, starting each activity with Robolectric in isolation would hide exactly this bug. A TestEnv helper should build Home_Activity, click home_layout_my, idle the main looper so the fragment attaches, click the row, and read the next started activity. It should fail with a clear message if the wrong class starts, then build the target from that intent. The booking-records tests and the order management test should then go through this helper. That pins down both the wiring and that the target screens still load with the intent they actually receive.